Tests check that lists such as the comment list on the article page have the right item counts, but not that their rows are actually visible on the default screen. A list can hold data while showing nothing, for example when it is hidden, sized to zero or pushed off-screen, and the tests would still pass. The tests should catch this.

Right now this test loads comments into the article activity. It checks the last comment's content and that the ExpandableListView with id comment_list reports as many groups as commentListNewModelItems holds. Both checks stay on the adapter and the model. Neither confirms that any row is laid out and visible to a user.

Several test classes need the same check, so I put it in one shared helper in viva.ch, Shown.rows, which takes a list view. Writing isShown or child-count checks into each test would repeat code, and the repeated copies could drift apart. In this test I import the helper and assert it is true for the comment list right after the group-count check. That pins down that the loaded comments appear on screen, not just in the adapter. The helper itself still needs a look for edge cases: it should probably fail on a list with no laid-out children, or one whose visible rect is empty.